The UI tests, shop tests among them, reach the running game and the logged-in session through one-letter names, `g` and `m`. Lines such as `g.currentScreen == g.park && m.player.pendingAction == 0` are hard to read, and a newcomer cannot tell what each letter stands for without looking it up. I want these two handles to have descriptive names, used the same way in every test that touches them. Nothing the tests check should change: same screens, states, money amounts and item lists. This matters because these tests are the main record of how a login, a shop visit or a farm visit should go.

Right now the shop test logs "an" in and waits for `g.currentScreen` to be the `SoundManager` instance with no `g.activeDialog`. It presses select twice, then waits for `g.park`, `g.world.state == 9` and `m.player.pendingAction == 0`. The `walk` helper writes `m.player.x` and `y`, calls `syncPosition`, then holds a key through `g.canvas.keyPressed` and `keyReleased`. The purchase tests read `m.player.getMoney()` and `m.player.findItem`. `g` plainly holds the game state (screens, world, canvas, dialogs, menu). `m` holds the session, at least the current player. Neither letter says so.

I'm going to rename `g` to `game` and `m` to `session`, and do nothing else. I could add small accessors or local aliases in each test, but that would put a second style on top of the direct field access the tests already use everywhere. The renamed handles keep every expression the same shape, so the tests stay easy to compare with how they read before.

The same handles turn up in the farm, interactions and top-up tests, and probably in more test files and in the game code that declares them. All of those have to move together or the build breaks. Whatever brings `g` and `m` into the test classes needs a look as well, whether that is a static import or a shared base.

The farm test is the one place that is more than a rename. Its "fresh start" step used to assign one new `FarmData` to both `g.items` and `g.itemRegistry`. Those two now become a single `farmData` field, and the assertions read the tree name and images from that one field. The chained assignment that results is redundant but harmless. I'll check whether anything else still expected two separate fields.

The lambdas passed to `waitFor` read these handles on every poll rather than capturing a copy. The rename doesn't change that, so the polling behaviour is the same. No new test is needed. The existing suite is the check, and it has to pass with exactly the same expectations. In the shop test that means 45000 money and the items `{0, 15, 8, 10, 11}` after the vest. After the hair it means 40000 money, and `findItem(15)` and `findItem(24)` both present on the player once back in the park at state 9.